The schedule template model carries a stray "2" suffix on its class name. Every screen that creates, edits, selects, counts or deletes templates has to refer to it that way, which reads like a leftover draft and suggests a second, competing template type. The model should have its plain name everywhere it is used: the create, edit and select fragments, the template activity and controller setup. Templates users have already saved in preferences must keep loading and saving exactly as before. This is a naming cleanup only, with no change in behaviour.

Today the template screens all work with ScheduleTemplate2. In the create-template fragment it is the type of the template field, the element type of the templates list, the return type of createTemplate, the TypeToken used when serialising the list with Gson, and the method reference ScheduleTemplate2::getTemplateName used to build the name list. That method reference builds both the name list for the rename loop on save and a separate snapshot checked by the text watcher. The same pattern repeats in the edit fragment, the select fragment, the activity's loadTemplates and the controller setup completion screen, all reading the "schedule_template" preference key.

The need is purely about naming. The suffix implies a version-one class that callers should avoid, and it leaks into every signature, for example onItemClick(ScheduleTemplate2) and deleteTemplate(ScheduleTemplate2, ...). I want one plain name so anyone reading these screens sees a single template model.

I am doing a straight rename of the type and every reference to it. A thin subclass or wrapper under the new name while keeping the old class would be a poor fit. Java has no type alias. Gson's TypeToken<List<...>> resolves the concrete class, so two classes would invite mismatches between what one screen writes and what another reads. It is cleaner to move every caller in one step. Before renaming I still need to check whether a class with the plain name already exists in the schedule package. If it does, it has to be removed or merged first, or the imports will silently bind to the wrong type.

The main thing to protect is stored data. Gson writes field names, not class names, into the JSON array under "schedule_template". So renaming the class should not break previously saved templates, provided the fields themselves are untouched. I will keep the fields unchanged. I also need to check shrinker or keep rules and any adapter code, such as ScheduleTemplateProgramAdapter and ScheduleTemplateSelectAdapter, that probably names the old class. Otherwise a release build could strip or rename fields, or the build fails. The raw ArrayList returns from the various loadTemplates methods stay as they are. They are unchecked but unaffected by the rename.

Beyond compiling cleanly, a test should pin down round-tripping. JSON written in the existing format should deserialize into the renamed type with its template name intact, and serialising it again should produce equivalent output. A second check should cover the create flow: renaming a template on save still replaces the matching entry in the name list, and a blank preference still yields an empty list rather than null.